The device-list screen calls the action bar and fragment APIs through unclear single-letter methods (d, b, h). These do not match the AndroidX API, so the screen fails to build and does not show its back arrow or load the devices fragment. It should use the proper methods.

In onCreate the activity sets the toolbar as the support action bar and then calls actionBar?.d(true). Next it gets a transaction with fragmentManager.b(), calls fTransaction.b(...) with R.id.ey and a new MDDevicesFragment, and finishes with fTransaction.h(). The names are unclear. Going by the arguments and call order, they probably mean enabling the up button, beginning a transaction, replacing the container contents, and committing. Against the real ActionBar and FragmentManager types these calls most likely do not resolve at all.

I'll swap in setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(...) and commit(), and leave the container id and fragment factory call alone. I pick replace over add so that a re-run of onCreate does not stack a second fragment, and plain commit over commitNow, matching the current async flow. Other files with the same pattern probably need the same fix. A UI test should check that the up arrow shows and that MDDevicesFragment is attached in R.id.ey.